The image-loading option presets in ImageLoaderManager (round logo, avatar, title, banner, default and plain load) each repeat the same long chain of settings: memory and disk caching, EXIF handling, RGB_565 decoding, and the same placeholder for loading, empty URI and failure. Because of this duplication, one preset can quietly drift from the others when a shared setting is changed. I want the common behaviour defined once so every preset inherits it, with only each preset's own differences written out. Every preset must behave exactly as it does today.

Today every getter in ImageLoaderManager lazily builds its own DisplayImageOptions from a fresh DisplayImageOptions.Builder. Five of them set one drawable three times, through showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those drawables are round_defult, default_avatar_round, titleimage, heikabanner and morentu. Each of the five then turns on cacheInMemory, cacheOnDisk and considerExifParams and sets bitmapConfig to RGB_565. getLoadImageOptions has the same four cache and decode settings but no placeholder. On top of that, each preset adds its own extras: imageScaleType EXACTLY or IN_SAMPLE_INT, resetViewBeforeLoading, and a RoundedBitmapDisplayer with 10 or 360, or a FadeInBitmapDisplayer with 100. Most of each chain is copied, and the fragile part is the four shared settings that every preset must agree on.

I plan to add a private static helper that takes a placeholder drawable id and returns a Builder that already has the common settings applied. Each getter then starts from that builder and chains only what makes it different. I return the Builder rather than built options because the presets still need to add scale type, displayer or reset before calling build(). DisplayImageOptions is immutable once built, so a shared built base would not help. Another option is to reuse one shared Builder instance. I reject that because the builder is mutable and the presets would leak settings into each other. A fresh builder per call is cheap, and each getter caches its result in a static field anyway.

getLoadImageOptions has no placeholder, so the helper needs a way to say "none". I use 0 for that, since 0 is never a valid resource id, and skip the three show* calls when I get it. The alternative is a second overload with no argument. That would work too, but one entry point with a documented sentinel keeps the common chain in a single place. I should state in the helper's comment that a non-zero value is used for the loading, empty-URI and failure images.

The ordering of builder calls needs checking. Before, the common settings were mixed in among the preset-specific ones. Afterwards they all come first. The Universal Image Loader builder setters are independent field assignments, so order should not matter. Nothing in the current chains sets the same property twice, so no later call overrides an earlier one. The banner and default presets end up with just the common settings plus IN_SAMPLE_INT. They fit on one line, which makes clear how little sets them apart.

The Bitmap import is still needed because the helper uses Bitmap.Config. No public signature changes, so callers of these getters should be unaffected, although the callers probably deserve a quick look to confirm none of them builds options by hand in a way that should also go through the helper. The Chinese comments on each getter describe the individual presets and stay as they are. The per-line comments on the common settings move into the helper's doc comment.

A test should build each preset and compare its observable properties with what the old chain produced. The properties to compare are the loading, empty-URI and fail image resources, cacheInMemory, cacheOnDisk, considerExifParams, the bitmap config in the decoding options, imageScaleType, resetViewBeforeLoading, and the displayer class. For getLoadImageOptions, the test should pin down that no placeholder images are set. It is also worth asserting that calling a getter twice returns the same instance, so the lazy caching is preserved.